In the paging fragment's scroll-state handler, and in similar spots across the lock-screen UI, a fetched object goes into a local variable that is used once and never read again. The wanted outcome is a cleanup that removes this noise and keeps behavior exactly the same. It matters because it makes the handlers easier to scan.

In onPageScrollStateChanged there are two branches. When the state is SCROLL_STATE_IDLE, the code fetches the selected fragment from mNewTabsPagerAdapter.mNewsFrgList into a local named frg, calls switchResumeTabs on it, and then resets the fragment at mPreSelectedPageNum with SCROLL_RESET. When the state is SCROLL_STATE_DRAGGING, it fetches the selected fragment into another local frg and calls CancleScrollAnimator. Each local is read exactly once, so I call the method directly on the list lookup instead. The order of calls and the indices stay the same, and so does the odd spelling of CancleScrollAnimator.

The same single-use pattern shows up in several dialogs and fragments, such as constructing a dialog and then showing it. I clean those up in the same pass for consistency. Nothing is semantically different, so no new test is needed. It is enough that the existing behavior holds: idle resumes the selected tab and resets the previous one, and dragging cancels the animator.